The task that shows closed logs in the developer screen's history dialog no longer fits the rest of the project. It still uses the old colour-resolving helper and the old loading-dialog singleton accessor. It also sizes the dialog through a helper call whose meaning is unclear. The sibling log and report dialog tasks are moving off these same helpers. The history dialog should build against the current helpers, dismiss the loading dialog as before, and keep its left-aligned, wrap-width layout and button colours.

Right now `onComplete` dismisses the loading dialog through `LoadingDialogHelper.Holder.INSTANCE.dismissDelayed()`. It then fills a `DialogConfig`, resolving every colour through `AppResources.ResUtils.resolveColor`. It sets the height with `android.support.v4.media.a_2.d(4, 5)`, a call whose purpose is unclear from its name. Gravity is `Gravity.LEFT`, width is `WRAP_CONTENT`, and the layout is `R.layout.zy_dialog_history`. The log and report dialog tasks and the settings fragment are being moved off `AppResources` and `Holder.INSTANCE` in the same pass. This file has to follow them or it will keep depending on helpers that are going away.

For colours I'll use `ContextCompat.getColor` with the same contexts and resource ids, so each value comes straight from the standard resource lookup. I'll switch the loading-dialog access to `LoadingDialogHelper.LoadingDialogHolder.instance`, which matches the siblings, and keep the dismissal before the dialog is built. I'll write the height explicitly as `LogUtil.ScreenUtils.getScreenWidth() * 4 / 5`, the same expression the log and report tasks use. That makes the size readable where it is set rather than hidden behind the unclear two-argument call. With integer arithmetic the multiply comes before the divide, so there is no early truncation to zero. The `res.AppResources` import goes, and imports for `LogUtil` and `ContextCompat` come in. Gravity, width, layout id and the background step all stay as they are.

I still need to confirm that `LoadingDialogHolder.instance` exists on `LoadingDialogHelper` and that `LogUtil.ScreenUtils` is reachable from this module. A check should pin down that the dialog still opens after loading, with the loading dialog dismissed. Its height should be four fifths of the screen width, and the ok and cancel text colours should match the `permission_dialog_ok` and `permission_dialog_cancel` resources.